The binding base classes such as ImageTextBinding extend the unclear `w5.m_2` and take a `w5.e_2` binding component. They should build on the standard AndroidX data binding types. Then generated and hand-written bindings share one base, and the code reads and works like normal data binding.

Today ImageTextBinding extends `m_2` and its constructor takes a nullable `e_2` bindingComponent, both imported from `w5`. It forwards that component to `super(bindingComponent, root_, 0)` and stores the icon and label as final fields. The names `m_2` and `e_2` are unclear. The way they are used, a base constructor taking a component, a root view and a count of 0, matches `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. So I am swapping the superclass and the parameter type directly. I am not keeping the `w5` types as a bridge, because that would leave two parallel hierarchies.

The same swap is needed in the sibling bases: TitleTextBinding, DayBinding, TextClickBinding, CheckableBinding, TwoTextBinding, ThreeTextBinding, ConstraintImageBinding and ClickableTextBinding. Note that ImageTextBinding takes the component as its last parameter, while the others take it first. I keep each parameter order as it is so that subclass calls still compile. Subclass constructors and any callers passing `e_2` instances probably need updating too, and that still needs a look. A compile of the module, plus a check that inflating one of these bindings still sets icon and label, would confirm the change.